After an attacker wins a battle, the victory window is routed through the tutorial instead of being shown whenever the campaign-victory tutorial step counts as complete. That condition is wrong: it should depend on whether the tutorial actually wants to suppress the window. Players who finish that step should see the normal victory dialog again.

In BattleScreen, when the battle ends without a retreat and attackerWon is true, the code checks TutorialHelper.isComplete(TutorialFlag.CAMPAIGN_VICTORY). If that is true, it does not show the win dialog. It sends a CAMPAIGN_VICTORY_WINDOW_SUPPRESSED tutorial event carrying createWinDialog() under TutorialEventKey.WINDOW. Otherwise it shows the dialog directly. That ties suppression to progress on the campaign-victory step, which is a different question. I'll switch the check to a flag that means exactly "suppress the campaign victory window". Then suppression happens only while the tutorial has asked for it. I'm keeping the existing event and its payload rather than restructuring the branch, since the tutorial probably still shows the window later.

Whatever sets and clears that flag in the tutorial flow still needs a look, so that suppression doesn't stick forever. CampaignBattleScreen also changes, to use getBonusManager for its EventBonusManager instead of getRemainingSecondarySlots. A test should check both paths after a win: with the flag set, the event fires and no dialog is shown; without it, the dialog is shown.